Moving a static method from a class into one of its subclasses that already declares a method with the same name is currently allowed, which silently replaces the subclass's own method. The move should be refused with a duplicate-name conflict instead, in both conflict checkers.

The method-name conflict check wants to return NONE when the source class is an ancestor of the target, or a trait the target already uses, because hiding those members is expected. It should still report DUPLICATE when the target declares the member itself. In one checker, operator precedence binds the DUPLICATE guard only to the trait branch. So an ancestor source returns NONE even when `answer` is DUPLICATE. The other checker has the same shape written as a negated condition, with the same effect. I am grouping the ancestor and trait tests together and applying the DUPLICATE exception to both, in both classes, and rewording the comment to match.

While in there I noticed the late-static-binding conflict is stored under the `kwSTATIC` child of a node that is already the `static` keyword. That probably yields null, so the `isEmpty` dedup check on `firstChild` never sees it. I am keying it by `firstChild` directly. The test should pin the refusal: classes A and B extends A both declaring static `m`, moving A's `m` into B gives an empty result.